TokondaTransmission is cluttered with throwaway local variables. Almost every method that starts background work first creates a task, stores it in a short, cryptic local name (cod, cmt, scct, siat, evtGet, hcet and so on), and passes it on in the very next statement without using the variable again. This makes the class noisier and harder to scan than it needs to be. The methods should read as single, direct statements that start the task with its arguments. Behaviour must stay exactly the same: the same task types, the same arguments and the same dispatch paths.

In TokondaTransmission, each public or private entry point that triggers network work follows the same two-line pattern. It builds a new AsyncTask subclass such as SendMessageTask, ConfirmMessagesTask, LoginTask or SendGetEventsTask, stores it in a local with an abbreviated name, and then hands that local to runAsyncTask together with whatever arguments the task needs. The local is never read again. It is not logged, not kept in a field, not cancelled later, and not compared against anything. So the variable adds nothing but a name, and those names are inconsistent and opaque. LoginTask is called lot, and so is LogoutTask. Abbreviations like sACT and hcet tell a reader less than the class name itself.

The cleanest fix is to construct the task inline as the first argument to runAsyncTask. I'll apply this everywhere: confirmAccountImport, confirmMessages, createConference, sendConferenceMessage, sendImportAccount, sendMessage, getHist, sendStatusChange, the event polling branch, handleConnectionError, logout, sendApiConfiguration, both branches of the login path, and the retry inside the connection-error handling block that re-polls events. One spot calls execute directly on a CreateDemoTask, in the URI handling where a proposed login is extracted, instead of going through runAsyncTask. I'll chain the call there, as new CreateDemoTask().execute(proposedLogin), rather than switching it to runAsyncTask. runAsyncTask probably chooses an executor or handles API-level differences, so routing that call through it could change which executor runs the task. That is a behaviour change, not a tidy-up, and it deserves its own look later.

Another option the code suggests is to give the variables better names instead of removing them. That keeps a line per call that exists only to name something the constructor already names, so inlining is the better fit. I also don't want to restructure runAsyncTask or introduce a factory. The point is readability with zero semantic change.

On edge cases, evaluation order is the only real concern. In Java, arguments are evaluated left to right. The task is constructed before expressions like plugin.getLoginConfiguration() or getVersionValue() are evaluated, whereas before, construction happened in a separate, earlier statement. Task constructors here are probably trivial, and these getters shouldn't depend on a task having been built, so the observable order of side effects is unchanged. Each call still creates a fresh instance, which matters because an AsyncTask can only be executed once, and nothing reuses an instance. The guards around the calls stay exactly as they are, including handlingConnectionError, loggingOut, loginInProgress, running, isNetworkAvailable and getConnectionOut. I'll also leave the trailing whitespace and odd indentation in the surrounding code alone to keep the change focused.

No other file needs to change, since no signatures move and no names leave the class. The removed locals were method-scoped, so nothing outside can have referred to them.

A test should pin down that each public entry point still dispatches exactly one task of the expected type with the same arguments. For example, sendMessage should pass its Message to a SendMessageTask, getHist should pass cId and day in order, and login should pass login, password and the version value. The logout guard should still prevent a second LogoutTask while one is in flight. Since this is a pure refactor, the existing behaviour tests should still pass as they are, and a compile plus a smoke run of login, event polling and message sending would confirm nothing slipped.